In the NFC lost-card screen, the request-building code uses the unclear local names `jegubun1` and `jegubun2` for the "report lost" and "cancel lost" codes. A reader has to look up what each one holds. The names should say which request each code is for. Behaviour must not change.

In `NfcLostActivity`, the method that builds the lost-card request copies `NfcSession.jegubunReqLost` and `NfcSession.jegubunCancelLost` into two locals named `jegubun1` and `jegubun2`. When `nOption == 1`, the method takes the first value and snapshots `lostCardNo` into `lostCardNoSent`. Otherwise it takes the second value and re-reads `cancelCardNo` from `cardNumView`. The numbered names say nothing about which request is which. That is easy to get wrong in a branch where the two paths also record different card numbers for later handlers. I will rename them `reqLostJegubun` and `cancelLostJegubun`.

I am keeping the locals rather than reading the `NfcSession` fields inline. That keeps the rename narrow and leaves the branch structure alone. The same clean-up applies elsewhere: `ret0` in `NfcBaseActivity` and `diff0`/`diff1` in `MessageFrame.setLengths` get descriptive names too. This is a rename only, so the existing request tests should still pass. A useful test would check that option 1 sends the request-lost code and any other option sends the cancel code.